The drawer listener adapter and MainActivity's drawer calls use opaque single-letter names like `android.support.v4.widget.b`, `a(View)` and `h(...)`. This makes the code hard to read and ties it to unclear names. Drawer handling should use the support library's real DrawerLayout API names, with no change in behaviour.

Today `DrawerListenerAdapter` implements an interface referred to as `android.support.v4.widget.b`, and its four empty callbacks are named `a(View)`, `b(View)`, `a(int)` and `a(View, float)`. From the parameters alone you can't tell which is opened, closed, state-changed or slide. I'll implement `DrawerLayout.DrawerListener` instead, import `DrawerLayout`, and rename the callbacks by signature. Both `(View)` methods are the easy ones to swap by mistake. `a(View)` becomes `onDrawerOpened` and `b(View)` becomes `onDrawerClosed`. The int one becomes `onDrawerStateChanged`, and the float one becomes `onDrawerSlide`. All bodies stay empty, so the behaviour is unchanged.

In MainActivity the calls need the same treatment. `h` becomes `openDrawer`, `i` becomes `closeDrawer`, `j` becomes `isDrawerOpen`, and the two-argument `a` that takes `R.drawable.drawer_shadow` and `Gravity.START` becomes `setDrawerShadow`. `setDrawerListener` already has its real name. A test should check that the left drawer opens from `onLeftClick` and from `ib_left`, closes after a selection, and that `action_websearch` is hidden while the drawer is open.